Across the AsyncTask classes, `doInBackground` stores its outcome in a local called `returnCammand`. The name is misspelled, and it is misleading: the value is never a command. It holds either the server's JSON body or one of the sentinel strings "Fail" or "NoNetwork", and that value goes on to `onPostExecute`. The GetRewards task, which returns a hard-coded reward list, uses the same name. A consistent, accurate name across these tasks would make the pattern easier to read and search. Behaviour must stay exactly as it is: the same strings returned in the same cases.

In GetRewards, `doInBackground` declares an uninitialized `String returnCammand`. If `Utilities.isNetworkAvailable(instance)` is true, it assigns a literal JSON string containing a `RewardList` of three categories (Restaurants, Clubs, Health) and a `ResponseCode` of 1. The `catch (Exception e)` branch assigns "Fail" and prints the stack trace. When no network is available, it assigns "NoNetwork". The variable is then returned. The other tasks follow the same shape, though they get their value from `GetJSONResponce` calls instead of a literal.

There is no functional problem. The trouble is the identifier: "Cammand" is a typo, and "command" says nothing about what the variable holds. Anyone reading `onPostExecute` and tracing back has to figure out that this variable is the response payload or a sentinel. Calling it `result` matches the AsyncTask vocabulary, since `doInBackground`'s return value becomes the result passed to `onPostExecute`.

I am keeping this a pure rename, not a restructure. Folding the sentinels into shared constants or giving the tasks a common base class is tempting, but it would change more than the naming and make review harder. The declarations also vary from task to task. GetRewards, GetSendProfileAsyncTask, GiftCodeAsyncTask and GetChallengeDataAsyncTask leave the variable uninitialized. PostAsyncTask, RefreshRewardAsyncTask and UpdateClientSideDataAsyncTask start it as "". DeleteAlluserProfileAsyncTask and CheckInUpdateScoreAsyncTask start it as "NoNetwork" and have no else branch. I keep each initializer and branch as it is so every task returns exactly what it returned before. The comments that explain sentinel handling and the RewardRefreshURL cast stay put.

The main risk is a missed occurrence or a shadowing clash. I need to check that no class already has a field or another local called `result` in these methods, and that nothing else references `returnCammand` beyond the tasks shown. For the tasks I'm not looking at directly, I'll search the project for the old name and rename every hit, so nothing half-done is left behind. In GetRewards, the literal JSON in the try block stays byte-for-byte the same; only the assignment target changes.

A compile is the real guard here. Beyond that, a test should confirm that each task's `doInBackground` still returns "NoNetwork" when the network is unavailable and "Fail" when the fetch throws. For GetRewards specifically, it should confirm that with the network up, the returned string parses to a `RewardList` of three entries with IDs 12, 11 and 17 and a `ResponseCode` of 1.